Some callers look up a colour resource through ColorResources using the name colorOf, and some load a painter resource through PainterResources using the name load. Neither entry point exists today, so those calls fail. Both should resolve to the same colour and painter lookups that already work.

ColorResources already has color, which runs colorResource(id) through callComposable and returns the packed Long. It also has colorResource, an alias that forwards to color. PainterResources has painterResource(id, composer, changed), which wraps the composable painterResource. Callers that reach these objects by the names colorOf and load find nothing, so the lookup breaks. I add two thin aliases, each annotated @JvmStatic like its neighbours. colorOf(composer, id) forwards to color. load(id, composer, changed) forwards to painterResource with the same argument order. Forwarding instead of copying the callComposable body keeps a single code path, the same pattern colorResource already follows.

Argument order matters here. The colour helpers take composer first, while the painter helper takes id first, and each alias has to match its own object's convention. A test should check that colorOf returns the same packed value as color for a given id, and that load returns the same painter as painterResource. Other changed files probably add matching lookups elsewhere, and that still needs a look.